The run button's click handler in BzReConInput is hard to read and maintain. In click mode it pulls the eight pillar cells into locals named str2 through str8, plus an Object named localObject. That same localObject is later reused, with a cast, to hold the combined year pillar. The shared error toast is just called localToast. Anyone reading the validation chain or the year/month checks has to work out which string is which. The handler should read clearly, with names that say what each value holds. Every prompt, error message and search result must stay exactly as it is now.

The run button's onClick in click mode reads each cell with CyclicMath.trimmedText. The year stem goes into an untyped Object called localObject, and the other seven cells go into str2 to str8. It then checks each value against its position digit, "1" for the year stem through "8" for the hour branch. A cell still showing its digit gets a prompt like 请输入年干 and canRun is set to 0. Otherwise the fields yearStem through timeBranch are assigned. Later in the same method, localObject is overwritten with yearStem + yearBranch. From then on it is cast back to String wherever the year pillar is needed: in the Log.v line, the ganzhiIndex lookup, the 年不存在 messages, and the substring that takes the year stem label.

There is no bug in behavior, only in readability. One variable holds two different things, first the raw year-stem cell text and then the full year pillar. Because it is declared Object, every use needs a cast. That hides the types and makes it easy to mix up the stem with the pillar. The numbered strN names say nothing about which pillar they hold, so matching "str6" with "6" and 日支 takes counting. localToast doesn't say that it only ever holds the failure message shown at the end.

My plan is plain renaming and splitting, with no change to control flow. The eight click-mode reads become String locals scoped inside the click-mode branch, named after what they hold: yearStemText through timeBranchText. The year pillar becomes its own String yearPillar, next to the monthPillar, dayPillar and timePillar that already exist, and all the casts go away. localToast becomes errorToast. I considered keeping one variable and only retyping it to String, but giving the cell text and the combined pillar separate names is the real point. It costs nothing, because the cell text is only needed inside the click-mode branch.

A few things must stay exactly the same. The select-mode path, which uses the fields set by the spinners, is unchanged because it never touched localObject. The 子-hour branch still creates the toast, shows it right away and returns. The late-子 flag is still cleared on every run. The comment above the final show() that says every failure path sets the toast has to be reworded to use the new name, so it doesn't refer to a variable that no longer exists. I also need to check every assignment in the long matching section further down (the 八字不存在 fallback and the 系统时间错误 case after the year search) so that none still uses the old name. If one did, it would fail to compile, so the compiler will catch any I miss.

A rename doesn't change the existing risk that errorToast is still null at the final show(). I'm not going to touch or defend that here. The comment says each failure path assigns it, and the successful paths return before reaching it.

For testing, the visible behavior of the current handler should be pinned down. Each empty cell, from 1 to 8, should give its own prompt, checked in order. An unknown year pillar should give "<pillar>年不存在". A month pillar that doesn't match the year stem's table should give the combined year/month message. A bad day pillar or hour branch should give its own message. A valid set of eight characters should still reach the search and give the same result as before. The Log.v output for a given input should also not change.